In the PayEase redirect URL adapter, `onBindViewHolder` takes its adapter position as a bare `i`. That one value picks the view type, fetches the item from `itemTypes`, is compared against `selectedRedirectUrlPosition` to decide the checked state, and is passed to the click listener. It is hard to see at a glance what `i` stands for. I want the parameter to read as the adapter position throughout the method, matching the naming being applied elsewhere, such as the wallet adapter. Binding behaviour must stay exactly the same.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, final int i)` uses `i` for everything. It gets the view type with `getItemViewType(i)` and looks up the row with `RecyclerViewUtil.getItem(this.itemTypes, i)`. It decides selection by checking `selectedPosition.intValue() != i` against the stored `selectedRedirectUrlPosition`. It also passes `i` into `setOnClickListener`. For the bank branch (view type 1) and the card branch (view type 0), the same value drives both the checked flag and the click handler. Because of that, a reader has to trace every use to learn it is the RecyclerView adapter position, not some index into a separate list.

There is no functional problem to fix. The need is readability. The name `position` says what the value is and matches the `RecyclerView.Adapter` contract. The same cleanup is going into `WalletAdapter` (`getItemViewType(int position)`, `cardToken` for `str`, `item` for `obj`), so the adapters will use consistent names. I keep the `final` modifier, because the parameter may be captured and removing it gains nothing.

I also considered restructuring the nested `itemViewType` branches, which end early with `return` and reuse `redirectUrl` as an `Object`. Doing that would widen a rename into a logic change and put the selection logic at risk. So I leave the control flow, the casts and the null checks exactly as they are. I only replace every occurrence of `i` in this method with `position`. I have to be careful to catch all of them: the view type lookup, both `getItem` calls, both selection comparisons, and both `setOnClickListener` calls. Missing one would not compile, which makes a slip easy to spot. The local `selected` and `selectedPosition` names already read well and stay unchanged.

A test should confirm that behaviour is unchanged. When `selectedRedirectUrlPosition` equals the bound position, the bank option gets `onBindBankRedirectUrl(..., true)` and the card option gets `onBindCardRedirectUrl(true)`. When the selection is null or points elsewhere, both get false. The click listener must be wired with the same position. View type 2 still returns without binding an option.